CreatorOperationFragment imports CameraHandle under the alias SceneConfig. The constructor parameter's real type is hidden, which makes the code harder to read and search. The fragment should use the CameraHandle name directly, with no change in behavior.

Right now the file imports com.bytedance.corecamera.scene.CameraHandle as SceneConfig. The constructor of CreatorOperationFragment declares sceneConfigRelevance as SceneConfig and then passes it on to CameraOperationBaseFragment. Someone reading or grepping for CameraHandle will not find this use, and "SceneConfig" suggests a config class that probably does not exist under that name. The alias adds nothing, so I drop it and import CameraHandle plainly. The parameter then reads as CameraHandle. The type is the same, so callers and the base-class call are unaffected.

I keep the parameter name sceneConfigRelevance so any named-argument call sites still compile. Before removing the alias I need to check whether SceneConfig is used anywhere else in this file, and whether it clashes with another import of CameraHandle. I also need to check whether any other class in this file already uses the plain name CameraHandle. There is no behavior to test. A successful compile is enough to confirm the change.